Once the app targets Android 14, PostNotificationActivity crashes when it starts. The dynamic broadcast receiver it registers for post-related notifications has no export flag, and the system rejects that. The receiver should keep working on all supported Android versions, and other apps should not be able to reach it.

PostNotificationActivity builds an IntentFilter with several app-internal actions, such as "com_lorsato_activity_ContactLeaderFragment_delete_leader" and "post_notify_del_post_related_forward". It then calls the two-argument registerReceiver. On recent Android targets a context-registered receiver for non-system broadcasts must say whether it is exported, or registration throws a SecurityException. These actions are private strings that the app probably sends to itself, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would open the receiver to other apps for no reason.

The export flag constants only exist from API 33, so I gate the call on Build.VERSION_CODES.TIRAMISU and keep the old call below it. ContextCompat.registerReceiver would work too, but a plain SDK check keeps this file self-contained without checking the androidx version. Other receivers in the project probably need the same fix, so that still needs a look. Tests should run on API 34 and on a pre-33 device, and confirm both that the activity opens and that these internal broadcasts still arrive.